The page-selected handler updates view-model state through calls whose names are unclear, `j(...)` and `k(...)`, so no one reading it can tell which writes are immediate and which are posted. It should use the normal readable LiveData write API with the same behavior, so the code can be maintained with confidence.

When the list is visible, the handler clears `mutableFocusedPosition`. When a binding and tab bar exist, it stores the tab bar's `getSelectedTabPosition()` into `mutableSelectedTab`. In every case it then clears `mutableSelectedCategory`. These writes go through the unclear methods `j` and `k`. The view model now declares these holders as `MutableLiveData`, and the same substitution happens elsewhere. So I'll map `j` to `setValue` and `k` to `postValue`, matching how the other files translate them, and I won't switch everything to one method.

That difference matters. `setValue` delivers synchronously on the main thread. `postValue` defers delivery, so the category clear lands after the focus and tab updates, and observers may see it later.

The stored tab still comes from the tab bar after `selectTab`. Without a binding or tab bar, nothing is stored. A test should check that the focused position is cleared right away and the selected tab is set immediately, and that the category becomes null only after the main looper runs.